The publishing test stops once the new "露营装备清单" post shows up in the newest tab. It never checks that opening that entry leads to a detail page with the right title and the author's nickname "小橙". Without that check, a broken detail view after publishing would go unnoticed.

PublishingTest currently switches the ViewPager to index 1 and takes the newest tab's refreshable ListView from tabListView.mPullRefreshListView. It then waits with Idle.until until OrangeLists.lists finds an item titled "露营装备清单", and the test ends there. I want the flow to continue into the article. I'll get the row's position with OrangeLists.position, which probably exists alongside lists but still needs a look. I'll build that row's view through the adapter and performClick it, then pick up the launched FineDetailActivity with next(...).

The detail content is probably loaded asynchronously, so reading finedetail_tv_title straight away could race. I'll wait with Idle.until for the title to equal the published title. After that I'll assert that finedetail_tv_nickname reads "小橙". That pins down that the detail screen shows the published post and credits the right author. Building the view from the adapter and clicking it avoids depending on the row being visible on screen, but it only works if the click handling is attached to the row view itself. That still needs checking.